The app has a remotely configured traffic banner, but nothing ever draws it, so the notices the remote config enables never reach users. It should appear above every page of the app and show the configured text while the config turns it on. Users should be able to close it, and it should stay closed for as long as the app runs.

Today `GrokComponent.Content` passes its modifier straight to `Children(childStack, …)` and draws only the active child, so no page can place anything above the stack. I want the banner to sit above every page, so the root is the place for it. I wrap the content in a `Column` that takes the incoming modifier. The banner goes first, and `Children` gets `Modifier.weight(1f)` so the pages fill whatever height the banner leaves. Only `DefaultGrokComponent` holds a `banner`, so I reach it with a safe cast. Other implementations, such as fakes, then simply draw no banner and the interface stays unchanged. The banner composable returns nothing when the state is disabled, dismissed, or has null content, and the pages then fill the whole height.

The banner keeps its dismissal in the component's state flow and not in composition state, which is why it survives page changes. With the pages now inside a `Column`, I also want the activity root to paint the theme's background behind them. A test should check that the banner is visible when enabled with content, that it disappears after Close and stays gone, and that it is absent when disabled or when content is null.